The playlist manager reports three things wrongly. When a load fails without an exception, the NOT_LOADED broadcast still carries LOADING as its status. When an expansion is cancelled, ERROR_EXPANDING is reported even though the cancel was already reported. The expanded-playlist callback gets the old, unexpanded playlist. Receivers need the right status and the expanded playlist.

In the expand branch, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlist). That passes the playlist as it was before expansion, and the comment even says so. But the callback means "expanded", so I want to pass expandedPlaylist. The final else fires whenever expansion yields nothing, and that includes the case where a cancel was seen earlier. The earlier path already reported that cancel, so I only want ERROR_EXPANDING and broadcastError when !cancelled. Skipping silently is better than adding another cancel report, because one was already sent.

On loading, when the loader fails without throwing, no status is set, so the status stays LOADING. I'll add a branch after the loaded check: if loader.isFailed(), set ERROR_LOADING. The 612130 manager has the same three issues, and its comment listing LOADING as a possible status has to change too. Tests should pin down these points. A malformed JSON file must yield PLAYLIST_NOT_LOADED with ERROR_LOADING. The expanded callback must receive the expanded instance, which assertSame can check. A run that gets a cancel before handleIntent must not broadcast ERROR_EXPANDING.